In the QR code transaction handler, the CipherHelper dependency is called deviceKeyStore. That name suggests a local key store, but the handler uses the helper to talk to the server. The name should say what the dependency is for, so readers and the people who wire the constructor are not misled.

QRCodeTransactionHandler takes a CipherHelper in its constructor and keeps it in a final field named deviceKeyStore. Elsewhere in this cleanup, CipherHelper is what sends request bodies to a url. InboxRequestHandler already holds its server-facing dependency as serverGateway and calls sendTransaction on it. The push transaction handlers hand it a request body and a url. So deviceKeyStore describes the wrong thing, and I want to rename both the field and the constructor parameter to serverGateway so they match the inbox handler. I am not renaming the CipherHelper type itself. That would ripple across many files and go beyond what this fix needs.

The rename is purely a naming change. The parameter order, the type and the assignment stay the same, so callers do not change. I still need to check every use of deviceKeyStore inside this class and update it, or the build will break. No behaviour changes, so I don't need a new test. The existing tests for the QR handler should compile and pass unchanged.